Several test classes each repeat the same setting so that the app's own classes read time from the clock that settle() and click() advance, not the wall clock. I want that behaviour to hold for every app test without each class declaring it. Otherwise a new test that forgets it silently gets wall-clock timing for fast taps and back-twice.

Right now WebPagesTest, HomeTabsTest, MoreTest and LaunchTest each carry @Config(instrumentedPackages = "cn.zenteria.mobile.beitone"). Each has the same comment explaining why: once the app's classes are instrumented, their System.currentTimeMillis() calls for fast-tap and back-twice checks follow the clock settle() and click() advance. All four extend AppTest. The copies say the same thing, and the time behaviour depends on remembering to paste it. I would rather declare it once, probably on AppTest or in the shared Robolectric configuration, than keep the per-class annotations. With the setting gone from these classes, the Config import is unused, so it goes as well.

I still need to confirm where the shared setting ends up, and that it reaches every subclass. I also need to check whether any test outside AppTest relied on the app's classes not being instrumented, since the change would alter the time they see. The tests should show that fast-tap suppression and the back-twice-to-exit path in HomeTabsTest, MoreTest and LaunchTest still respond to the clock that click() and settle() advance, without an explicit annotation on those classes.